Halting the connection manager does not work. The manager thread is meant to park until it is resumed, but it fails instead, and resume fails the same way. A stop request does not wake a halted manager, and stop leaves the fulfillment flag set. Workers for the App connection pool should connect to the App database, but they probably don't. Lifecycle start and stop need to work reliably.

For the halt command, `ConnectionManagerService` calls `this.wait()` without holding the object's monitor. `resume()` calls `notify()` with no monitor either, so both throw `IllegalMonitorStateException` at runtime. Only `InterruptedException` is caught there. I will wrap the wait in `synchronized (this)` and make `resume()` synchronized. I also move `CMCommsRegion.setFulfillment(0)` inside that block. If fulfillment were cleared before taking the monitor, a caller could set it and call `resume()` in the gap, and that `notify` would be lost before the wait starts. Making only `resume()` synchronized would not be enough, because the wait itself would still throw. Case 8 should clear fulfillment before returning, so a later start does not see a stale value. On the `PdxBizImp` side, the stop path with a started manager now also sets fulfillment to 1 and calls `resume()`. That lets a halted thread wake and pick up command 8.

For the App pool, the worker type is held per thread, so the manager thread has to name `DatabaseType.App` itself before its `createNewWorker()` loop. Otherwise the App workers probably get the wrong type. Separately, `PdxBizImp` should set pdx state 2 only after the instruction succeeds. A test should start with a distinct App URL and check that every App worker's connection URL ends in "App". It should also check that a failed call leaves the state at 2, and that stop after halt returns.